Software package versions are stored and handled as plain strings, so they compare as text: "1.10" sorts before "1.9". Package metadata should carry versions that order as versions, so that picking, sorting or comparing packages by version gives the right result.

Right now the row mapper in SoftwarePackageService reads the version column with rs.getString and puts it into SoftwarePackageMeta as a String. Any ordering or comparison done on that field elsewhere is therefore lexicographic, which is wrong for multi-part numbers. The project already has a Version type in the common version package. So rather than adding ad-hoc parsing wherever packages get compared, I'll change the field on SoftwarePackageMeta to Version and construct it in the mapper from the column string. That keeps the database column as text and moves the typing to the model boundary.

Edge cases depend on how the Version constructor treats a null or malformed column value. I probably need to check whether the column can be null and what the constructor throws. Callers that read getVersion() as a String, or build a meta with a string, also need updating. A test should map a row and check that "1.10" orders after "1.9".